The method names on the comment repository interface and its implementation don't match what the methods do. The one called likeComment bans a comment, unlikeComment sends a like, deleteComment hides, reportComment fetches comment history, and loadCommentSummary stores the policy-agreed flag. Callers in the comment list and comment feed screens read as if they perform one action while they perform another. That makes reviews and future fixes error-prone. Please give every operation a name that states what it actually does. Runtime behaviour must stay exactly as it is.

Today each override in MupRepositoryImpl wraps a call to mupClient or ReviewPrefs under a name that describes some other action. For example, likeComment calls mupClient.banComment, unlikeComment calls mupClient.likeComment, and deleteComment calls mupClient.hideComment. reportComment calls mupClient.fetchCommentHistory and fetchReplies calls mupClient.fetchCommentFeed. fetchCommentStats only returns userRepository.isAgreed(), and loadCommentSummary only calls userRepository.setAgreed(true). The bodies are sound; the labels are wrong. The view models show the cost. CommentFeedViewModel logs "execute like" and then calls unlikeComment. CommentListViewModel removes a comment from the list after calling likeComment.

I want the names to follow the action each method performs. Where a method delegates to a client call, the client's name is the best guide. So the methods become banComment, likeComment, hideComment, fetchCommentFeed, fetchCommentHistory, isAgreed and saveAgreed. Four methods don't delegate by name in a way I can see here, so I rely on their comments and callers. The single-int method that CommentListViewModel and CommentFeedViewModel use for "deleteLike" becomes unlikeComment. The three-argument method whose comment notes that a delete sends no body becomes deleteComment. The one whose result feeds showCommentDialogCommand returns a Comment model, so it becomes fetchComment. The remaining text-posting method becomes postComment.

One alternative is to rename the client methods to match the repository, but the client names already read correctly, so that only moves the confusion. Another is to add well-named methods beside the old ones and deprecate the old ones. With overlapping names like likeComment and unlikeComment swapping meaning, keeping both sets would make things worse, not clearer. Because the names swap, I have to do a single coordinated rename across the interface, the implementation and every caller in the same step. A partial rename would still compile in some places but bind a call to the wrong operation.

The CommentApi interface changes its declarations and its KDoc. That KDoc contrasts the int-id methods with the boxed Integer ones, so it must name unlikeComment and banComment. Both view models switch to the new names. commentUseCase sits between them and the repository, so it probably needs the same renames; I still need to check that and any other implementers or fakes of CommentApi. fetchCommentList and its defaults helper keep their names.

The edge cases must not move. fetchCommentFeed still passes a null resNumber through unchanged. deleteComment still forwards null id and parentId and null or empty content without checks. isAgreed still reads a local flag and cannot fail. saveAgreed still only writes true. Each Failure from the client is still wrapped in AppError.ServerError.

A test should pin each repository method to exactly one client call, using a mocked ApiRepository. banComment should invoke banComment, likeComment should invoke likeComment, unlikeComment should invoke the unlike endpoint, hideComment should invoke hideComment, and so on. The test should also check that a client Failure comes back as ServerError. Small view-model tests should then confirm that toggling an unliked comment calls likeComment and a liked one calls unlikeComment, and that the list removal follows banComment.